The shared Compose helpers are named inconsistently. The same card-style container is reached through several names across screens (section, SettingsSection, formCard, and a separate container in AetherCardKt), and the buttons and switch row use lowercase names, unlike normal composable naming. The session screen, Alpine settings, the MCP server form and the Termux readiness rows each pick a different spelling. I want every screen to use one container helper and one consistently named set of button and switch-row helpers, so the UI stays uniform and new screens have a single obvious entry point.

The session screen composable lays out two card sections separated by a 16-unit spacer. The first card wraps StatusContentLambda with enterAnimation and the second wraps a ComposeContent built from the two external-setup callbacks and onRequestMobileMode. Below them are the action buttons. While enterAnimation.isRunning() is true, there is only a full-width Back button. Otherwise a row appears with two weight-1.0F buttons: Run again and Done in the success branch, and Back and Try again in the failure branch. All of these go through ComposeHelpers.section, ComposeHelpers.secondaryButton and ComposeHelpers.primaryButton.

The problem is not behavior on this screen. It is that the helper surface has split. Other screens reach what is meant to be the same card through SettingsSection, formCard or AetherCardKt.ComposableContainer, and the lowercase primaryButton, secondaryButton and switchRow do not follow composable naming. I am settling on one set: BottomSheetContainer for every card wrapper, ActionButton for the emphasized button, SecondaryButton for the outlined one, and SwitchRow for the toggle row. This file only needs its call sites moved to the new names. Every argument stays as it is: the x0.f_2.b content lambdas with their keys, the composer, the trailing flag 6 on containers, and the label, callback, modifier, false, composer, flags, 8 shape on buttons.

I could leave the old names as thin forwarding aliases so that only some screens move. That would keep the duplication I am trying to remove, and new code would keep choosing whichever name it sees first. So I am renaming call sites project-wide: AlpineSettingsContent and AlpineSettingsContent2, McpServerForm, TermuxReadinessLambda and SettingsContentLambda change alongside this file. Any remaining caller of the old names, in files I have not touched yet, probably needs the same edit before the old helpers can go away.

The main risk is that the old container helpers were not all identical in the first place. If section, formCard, SettingsSection and ComposableContainer differed in padding, shape or background, the merged BottomSheetContainer will change how some of these screens look, and I still need to compare their bodies. The button helpers are in the same position: primaryButton and ActionButton should match in signature and default flags, since the calls keep passing 0 or 384 with 8. The group bookkeeping in this screen, where m.X opens a group before the Back button and m.q(true)/m.q(false) balance the row branches, does not depend on which helper is called, so I leave it alone.

A test should pin down that the session screen still shows both cards with the 16-unit gap between them. It should check that only the full-width Back button appears while the animation runs. It should also check that the success and failure branches show Run again/Done and Back/Try again, wired to onRetryStartup and onContinue as before. A screenshot comparison of the affected settings screens would catch any visual drift coming from the merged container.